Pulling to refresh the message board duplicates entries. The board should reload the first page and replace what is on screen, so that after a refresh the list shows the current messages once each.

Right now the refresh listener calls get() directly, so it fetches whatever page the screen is currently on. Once the list exists, get() takes the branch that appends the response into the existing list. That branch was written for the case after a reply, where the list has already been cleared. A plain refresh never clears it, so each pull adds another copy of the page.

I'll reset page to 1 in the refresh listener before calling get(). In that same branch, I'll clear list before refilling it. The same list object stays bound to the adapter, so clearing and refilling in place keeps the adapter notification working. Swapping in a new list object would not. The extra clear is harmless after a reply, since the list is already empty then. I still need to check that paging further down doesn't go through this branch, or clearing there would drop earlier pages. A test should pull to refresh twice and check that the row count matches one copy of page 1.